Book lists built from the server's book JSON drop the publication date. The title, author, cover, price and other details come through, but PUBLISHDATE never reaches the book objects. The date should be carried along so it can be shown wherever a book is displayed.

In SortBookFragment, both parsing loops copy AUTHOR, BOOKTITLE, PICFILE and BOOKPRICE from each JSON record into the params object. They read BOOKDESC only when json1.has says it is present. PUBLISHDATE is never read, so any screen that shows a book's publication date gets nothing. The same parsing is repeated in NewBookActivity, YunBookListActvity, HotBorrowActivity, YydSearchActivity and YSearchBookActivity. Each of them needs the same single call to setPublishdate, placed in both of its branches, so the data is the same wherever a list comes from. The setter on the book params class probably also needs to exist or be checked.

I use a plain getString here, like the other required fields, and not a has() guard like BOOKDESC. That means a record without PUBLISHDATE throws JSONException, just as a missing AUTHOR would. I should check whether the surrounding handler catches that and what happens to the rest of the list. If the server can leave the field out, the optional-field pattern would be safer. A test should parse a sample record in each branch and assert that publishdate matches the PUBLISHDATE value.